Deleting a document from its details screen currently leaves things out of sync. The details should close, and the documents list should drop the deleted entry, here the passport with number "45 12 345678", while other documents such as СНИЛС stay. Without this, users keep seeing a document they already deleted.

The ProfileJobsTest flow today opens the documents list, checks that СНИЛС is not duplicated, and taps "Паспорт РФ" to confirm that the details show "Кем выдан" and the issuing authority. It stops there, so nothing checks what happens after a delete. On the view-model side, DeeplinkViewModel only calls BlankChangeNotifier before dispatching BiometryState. Nothing probably tells the list that a document changed, so it keeps the stale entry. I plan to add a DocumentsChangedCollector and a DocumentChangeNotifier in that same block. Both need eventPublisher and documentsPublisher, so those two move from private to internal.

For the test, the menu's confirmation popup never settles under Robolectric, so I cannot tap through it. Instead I find the DocumentsDetailsFragment among the fragments and call its deleteDocument reflectively, which is the same call the confirmation makes. After a wait step, the test should check that СНИЛС remains, that "45 12 345678" is gone, and that "Кем выдан" no longer appears, which shows the details have closed.